Every screen and dialog that raises an app-wide event goes through `getAppDependencies()` on the application object and calls `post(...)` or `observe()` on it. The name says "dependencies", but what the callers actually use is the event bus. That makes the code misleading to read and to search. The publish and subscribe points should name the event bus they use, with no change to which events are sent or when.

Right now each caller, such as `AboutFragment`'s click consumers, the logout, stop-sharing, end-test and exit-test dialogs, the topic fragments, `CreateObserver` and `HomeFragment`, casts `getActivity().getApplication()` to `EMurmurUApp`. It then calls `getAppDependencies().post(event)`, or `observe()` when subscribing. Every call site treats the returned object only as a bus. I want the accessor named for that role, `getEventBus()`, so that reading `post(new TopicList())` makes clear where the event goes. I'm renaming rather than adding a second accessor alongside the old one, because keeping both would leave two names for the same thing. I'll rename in `EMurmurUApp` and update every caller together so nothing still calls the old name.

The behaviour has to stay identical. The `getActivity() != null` guards remain where they are. Callers that skip the guard, like `BaseTestResultFragment.closeFragment`, `HomeFragment.openVirtualClassroom` and `ModuleFragment`'s direct post, stay as they are too, since fixing them is out of scope. Every event type and payload stays the same, including `BooleanHolder(true/false)`. I still need to check the remaining callers across the project, including any tests or mocks of the application class. The compiler will catch any missed name. A test should confirm that posting through the renamed accessor still reaches a subscriber obtained from `observe()`.